The data-change listener for the image-info block still uses names the surrounding code no longer uses. It does not match the reload callback, the config store accessor, or the block's current/previous info-item fields, so it no longer lines up with the rest. Bring it back in line so it keeps refreshing the matching item when config reloads.

Today DataChangeListener implements ReloadListener through onDataChanged. It pulls Globals.configStore.getInfoMap() and walks every Vector<InfoItem> in it. When an item's id equals the block's current infoItem id, it moves the current infoItem into lastInfoItem and swaps in the new one. The project is settling on onReload for the callback and getConfigMap for the store accessor, as TitleDataRefreshListener and CBlockMenu now use. The image-info block's fields are becoming mInfoItem and oldInfoItem, and NextPageClick and CacheStoreRunnable use those names too. So this listener has to follow, or it stops implementing the interface and no longer compiles.

I'm keeping the logic exactly as it is and only renaming. The null/empty guard stays, and so does the rule that a later match overwrites an earlier one while no match leaves the item alone. Any other ReloadListener implementers probably need the same rename. A test should reload config containing a matching id and check that oldInfoItem holds the prior item and mInfoItem holds the new one.